In the FAQ screen's expandable list, a row's arrow can show the wrong open or closed state. If I open a lower question and then one above it, the arrow for the lower question no longer shows it as open, and another row's arrow may look open instead. The notices screen and the inquiry list behave the same way. Each arrow should always match whether its own row is expanded, whatever order rows are opened or closed in.

Right now the adapter keeps its own `SparseBooleanArray positionList`, keyed by the flat position of a group header. In `onGroupExpanded` and `onGroupCollapsed` it stores `positionStart - 1` as true or false, and `onBindGroupViewHolder` reads that key to set the arrow. The flaw is that flat positions are not stable. When a group above opens or closes, every header below moves by that group's child count, but the keys already stored stay where they were. The state ends up attached to whichever row now sits at the old position, which is how a lower row loses its arrow after an upper row opens.

I could shift or rebuild the keys on every toggle, but that copies bookkeeping the adapter already does correctly. The base `ExpandableRecyclerViewAdapter` tracks expansion per group and offers `isGroupExpanded(flatPosition)`. So I'll bind the arrow from that, drop the map along with its import and the position-arithmetic comments, and keep the `notifyDataSetChanged()` calls so header rows rebind after each toggle. I still want to confirm that `isGroupExpanded` takes a flat position, as its use here assumes.

The same pattern appears in `NoticeActivity` and `InquiryListFragment`, so they get the same change. A test should open the lower row first and then the upper one on the notices and FAQ screens, then check that both arrows are selected. This is exactly the order that moves the lower header.